The generated-style binding class for R.layout.test does not build against the standard AndroidX data binding library. It extends a ViewDataBinding from an unclear package, y0, and its bind and inflate entry points read a mapper through y0.DataBinderMapperHolder and androidx.databinding.DataBinderMapperImpl, which are not part of the public API. The class should compile against the normal androidx.databinding types, like the sibling binding classes being fixed alongside it. The static bind and inflate helpers should behave as before and still make sure data binding is set up before delegating.

Today TestBinding extends y0.ViewDataBinding. Each of the three convenience entry points starts by assigning DataBinderMapperHolder.mapper to a local of type DataBinderMapperImpl: bind(View), the three-argument inflate, and the one-argument inflate. Each then delegates to the overload that takes a null component. The local is never used. Its only purpose is to force the mapper holder to load first. Neither y0 type nor the direct DataBinderMapperImpl reference is something app code can depend on, so the file fails to compile.

I'll switch the superclass to androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil. I'll replace the dead mapper read with a call to DataBindingUtil.getDefaultComponent(), matching the other binding classes in this change. That public call probably still loads DataBindingUtil and its static setup before delegation, which keeps the intent of the old read without reaching into internal fields. I could drop the line entirely, but keeping a public touch point keeps the ordering consistent with the siblings, and it costs nothing. I'll remove the unused DataBinderMapperImpl import.

The sibling classes also add an explicit cast on ViewDataBinding.bind(component, view, layoutId) in their bind(View, Object) overload. The same overload in this file still needs a look, in case it relies on an implicit return type from the old superclass. Other uses of y0 types elsewhere in this class also need a check.

A test should confirm the project compiles. It should also check that bind and inflate for R.layout.test return a TestBinding whose transactions LiveData and hasItem variables can be set.